The adapter for the reviews query's "reviews" field relies on its own per-query adapter, even though a shared connection-response adapter now reads and writes the same reviews object. We want the reviews field to use the shared adapter, like other queries moving to shared adapters, so there is one definition of that JSON shape to keep in step.

Right now ReviewsQueryDataAdapter reads the "reviews" name through a NullableAdapter around an ObjectAdapter of ReviewsQueryReviewsAdapter.INSTANCE, with the flag set to false. It writes the field back with the same chain. ConnectionResponseAdapter already casts to and builds ReviewsQuery.Reviews, and its write method covers the same three names its read method handles. So the per-query adapter is a duplicate. I'll point both fromJson and toJson at ConnectionResponseAdapter.INSTANCE and keep the NullableAdapter and ObjectAdapter wrapping, including the false flag. Null reviews, and the way the loop returns Data on any other name, should then behave as before. I'm not inlining the parsing here, because the other adapters I'm touching, such as the pages edges and the create-review response, also delegate to shared adapters.

Changing the read side and the write side together keeps the round trip symmetric. One thing still needs a look: ConnectionResponseAdapter declares F5 with methods a and b, where the names are unclear. I need to confirm ObjectAdapter accepts it as an Adapter. After that, I should check whether anything still references ReviewsQueryReviewsAdapter before dropping it. A test should round-trip ReviewsQuery.Data with reviews null and with reviews populated, and assert that the JSON names and values survive.